The transition compat classes depend on opaque short-named types such as g_2, b_2, e_2 and j_2. TransitionValues.toString also calls unclear helper methods to build its text. Readers cannot tell what these classes hold or do. Switch them to the standard androidx transition and collection APIs so they are readable, without changing behaviour.

TransitionValues keeps a list of g_2 objects, which are the transitions tied to a view. Its toString builds the header by chaining androidx.activity.i_2.e and androidx.activity.result.a_2.h and f. I read those helpers as string concatenation. Each step takes the text so far, appends a piece, and returns a StringBuilder or a string. The sibling classes need the same cleanup: TransitionValuesMaps has b_2 and e_2 maps, and DefaultTransitionSet extends j_2. I'll retype the list to androidx.transition.Transition. I'll replace the helper chain with nested StringBuilder calls that append "TransitionValues@", the hex hash, ":\n", "    view = ", the view, "\n", and "    values:" in the same order.

Wrapping each step's toString in a new StringBuilder is wordy, but it mirrors the current structure closely enough that the output can't drift. The loop over values stays as it is. A test should check the exact toString output for a view with a couple of values, including that the trailing "    values:" line has no newline before the first entry. Other users of the transitions list probably need their element type updated too, which is worth a check.